In the resource pre-planning screen, asking for the selected resource IDs before the list has loaded can return the wrong values, for example after the fragment is recreated. Also, if the view is destroyed while resources are loading, the app can crash. Both need fixing.

When no adapter exists yet, `getSelectionIds()` falls back to the `initialResources` field. That field is probably populated in a way that does not survive fragment recreation, so a caller querying early after a configuration change may get an empty or stale list. The IDs are also stored in the fragment arguments under `KEY_INITIAL_RESOURCES`, and those survive recreation. So I read the long array from the arguments first and keep `initialResources` only as the fallback when no arguments or array exist. Once the adapter exists, `adapter.selectedItems` stays the source of truth.

The async load checks `isAdded` and whether the activity is finishing before posting to the UI thread. The view can still be destroyed between that check and the moment the runnable runs. In that case `_binding` is null, and `showPlaceholder` or `setupRecyclerView` would probably dereference it. I bail out inside the runnable when `_binding` is null. Tests should pin down two things: the pre-adapter selection after recreation comes from the arguments, and destroying the view before the callback runs does not crash.